The code that formats file sizes and the code that clears the WhatsApp databases folder both use misleading variable names. In the two size-animation callbacks the value held in a variable called `mb` is actually a byte count. The database cleanup uses `imagePath` and `imageFile` for a folder that holds databases, not images. The size-formatting expressions also wrap values in `Float.valueOf` for no reason, which makes them hard to read. I want the names to say what they hold and the expressions simplified, with the on-screen numbers, units and deletion behaviour exactly as they are now.

Both animator callbacks read the animated value into a float named `mb`. The comment above them says the value is a byte count, and the arithmetic treats it that way: it divides by 1024 once for KB, twice for MB and three times for GB. So the name contradicts the comment and the maths. A reader can easily assume the value is already in megabytes and "fix" the divisions, which would break the display. The formatting calls also wrap intermediate results in `Float.valueOf`, once in each callback nested inside another `Float.valueOf`. That boxing adds nothing, because `String.format` boxes the float argument for `%.2f` anyway. In the cleanup block, `imagePath` and `imageFile` point at `/WhatsApp/Databases`, so those names are misleading as well.

I am keeping this to a rename and an expression cleanup, and I am not restructuring the size logic. The selection order stays as it is: GB when the value divided by 1024 twice is greater than 1024, otherwise KB when the value divided by 1024 is less than 1024, otherwise MB. The comment specifically says exactly 1 GB shows as 1024.00 MB, so I leave the strict `>` untouched. Pulling the duplicated branches of the two callbacks into a shared helper is tempting. It would touch more code than this readability fix needs, though, and the two callbacks differ in where the unit goes: one writes it to `unitView`, the other appends it to the same text. So I only rename `mb` to `bytes`, drop the redundant boxing, and rename the folder variables to `databasePath` and `databaseFolder`.

The main thing to check is that the output cannot change. The old GB expression computed `mb / 1024 / 1024` as a float, boxed it, unboxed it and divided by 1024 again. Writing `bytes / 1024 / 1024 / 1024` performs the same float operations in the same order, so the rounding is identical. The KB and MB expressions are the same story without the nesting. Locale handling in `String.format` is not touched. For deletion, the path string, the `exists()` check, the `deleteRecursively` call and the catch that logs and swallows exceptions all stay the same, so the later rescan still runs after a failure.

No other file needs to change, because these are local variables. Other size or path code elsewhere in the activity probably has similar naming and could use a look later, but it is not part of this fix.

A test, ideally around a small extracted formatter or an instrumented check of the text views, should pin the documented examples. 512000 bytes should give 500.00 KB, 5242880 should give 5.00 MB, and 2147483648 should give 2.00 GB. 1073741824 should still give 1024.00 MB, which covers the boundary. For the second card, the unit should be appended after a space. A deletion test should confirm that the databases folder and its sub-folders are gone after confirmation, and that a missing folder causes no error.